The altitude histogram scrolls wrongly once the track grows past a fixed 400 points, because that cutoff ignores the graph width and the configured maximum route points. The graph should always show the newest samples that fit, ending at the right edge, whatever the track limit or screen width.

Today, when the next bar would pass the right edge, the graph is cleared and redrawn from the track points. The step only narrows and startIndex only advances by one while the track holds fewer than 400 points. That number has nothing to do with graphWidth or with getMaxRoutePoints(). With another limit or another width, the visible window and the actual track probably drift apart. The branch taken at 400 points and above also needs a look. Once a full track starts dropping its own oldest point, the indices shift under startIndex, so bumping it as well would skip samples.

I will replace the count check with a loop that runs while (currentPoints - startIndex) * stepSize exceeds graphWidth. Each pass still narrows the step down to 2 and rescales positionX. The loop always ends, because startIndex grows, so the product falls to zero or below. A full track no longer moves startIndex, since the remaining samples already fit. A test should set different maxRoutePoints values and graph widths, then check two things after each redraw: the newest bar sits at the right edge, and startIndex stays put once the track is full.